The purchase-handling class that connects to Google Play Billing is hard to work with. It refers to its billing listener, result, product details and callbacks through short, unclear type and member names. As a result, the activities that share it, such as the free-trial screen that reads the lifetime price and registers its purchase callback, can't line up with it cleanly. I want this class to use the standard Play Billing types and the app's named callback types, with the same connection, query, acknowledge and notification behaviour, so the purchase flow compiles against the updated screens and can be maintained.

Right now BillingManager implements an interface called u2.n_2. Its entry point is a method named c that takes a u2.h_2 result. It reads the response code from a field a, and it reads each purchase's JSON and signature from fields a and b. Around that sit several more types with unclear names: lb.c_2 for the acknowledge handler and the purchase callback, n9.a_2 for the purchases query handler, d.a_2 for the connection listener whose q method receives setup results, and u2.k_2 for the stored product details. The callback field is typed ProviderRecord, and the notification code casts it to lb.c_2 before switching on its a field and reading the target from b.

The screens around this class have already moved to named types. FreeTrialActivity now reads BillingManager.Instance and sets manager.context. It assigns a TaggedDelegate to manager.callback and reads manager.purchaseListener through getOneTimePurchaseOfferDetails(). TaggedWrapper now implements BillingClientStateListener. So the work here is to bring this class's signatures in line with those callers. The field types have to match, or FreeTrialActivity won't compile.

I could add thin adapters that translate between the old unclear types and the named ones, but that would keep two vocabularies for the same objects. The cleaner route is for the class to implement PurchasesUpdatedListener directly and override onPurchasesUpdated. It should read results through getResponseCode(), and read purchases through getOriginalJson(), getSignature() and getProducts(). The callback field becomes a TaggedDelegate, which drops the cast, and the switch then reads kind and target. The purchaseListener field becomes ProductDetails. The acknowledge handler becomes a TaggedDelegate with the same tag, 19, and its reporting calls go through TaggedDelegate.logAcknowledgeResponse. The query handler becomes a MultiCallback with tag 6 that is called through onQueryPurchasesResponse. startConnection builds a TaggedWrapper with tag 14 as its BillingClientStateListener and calls onBillingSetupFinished in every early-return branch. The upgrade screen's notification becomes updateMemberText.

Some things stay as they are. billingClient is still u2.b_2, and the internal result constants on u2.u_2 and client.k() are now assigned to BillingResult locals, so I need to check that they really are that type. purchase.c is still read for the JSON data. The acknowledge path still logs with codes 26, 27, 25 and 2. I also need to confirm a few things elsewhere. TaggedDelegate has to expose kind, target and a static logAcknowledgeResponse. MultiCallback needs onQueryPurchasesResponse. UpgradeActivityNew needs updateMemberText. getProducts() returns a list rather than whatever the old accessor returned, so I should confirm the comparison still matches the intent described in the comment above it.

There are a few edge cases to keep intact. The switch casts any tag other than 14 to UpgradeActivityNew, so the callback's tags must keep the same meaning. A null callback still has to be skipped. The already-connected, already-connecting (t equal to 1), closed (t equal to 3) and unavailable branches of startConnection must each still deliver exactly one setup result to the listener. In queryPurchases, a client that isn't ready still has to hand back an empty purchase list.

For tests, I want a fake client that is not ready. Calling queryPurchases on it should produce one onQueryPurchasesResponse call with an empty list. Calling startConnection on a client in each of the t states should produce one onBillingSetupFinished call for each. For onPurchasesUpdated, the tests should check that a callback of kind 14 reaches FreeTrialActivity and that any other kind reaches UpgradeActivityNew.updateMemberText. They should also check that a null callback is tolerated and that every acknowledge failure branch reports through logAcknowledgeResponse.